The clipboard helper gets the application context through an unclear accessor, d0.a() from h.g.a.a. Nobody reading it can tell what that is. It should use the readable application-context accessor that the rest of the codebase is moving to, so the helper is easy to understand and maintain.

Right now copyToClipboard calls d0.a().getSystemService(Context.CLIPBOARD_SERVICE) to get the ClipboardManager. It then builds a plain-text ClipData labelled "text" and hands it to the system clipboard. The d0 class name tells a reader nothing. Other classes are being switched to Utils.getApp() from com.blankj.utilcode.util at the same time, including a second ClipboardUtil, HttpConfig and BaseViewModel. So this file should follow the same convention rather than keep the odd import. It probably returns the same Application instance, so behaviour should not change.

The change is small: swap the import and the single call site. Utils.getApp() has to be initialized before anything copies text. I should check how the app initializes it, though that was presumably already true of the old accessor. A simple instrumented test can copy a string and read back the primary clip's text to confirm nothing changed.